After the system signals low memory, the app stops doing background work launched on the application-wide coroutine scope. For example, work started by handleLogin never runs. Low memory should stop the work already in flight, but new app-level work must still run afterwards.

Right now onLowMemory calls appCoroutineScope.cancel(). That cancels the scope's Job itself, not only its children. A cancelled Job stays cancelled. Every later launch on appCoroutineScope, such as the one from handleLogin, gets a dead parent and completes immediately without running its body. The doc comment even states this outright as the current behaviour. So one low-memory callback quietly disables app-level work for the rest of the process lifetime.

What I want is to cancel the running work while keeping the scope alive. Calling cancelChildren() on appCoroutineScope.coroutineContext does exactly that: it cancels the Job's active children and leaves the parent Job active. I'll rewrite the doc comment to match and add the cancelChildren import. The existing cancel import may still be used elsewhere in the file, so I need to check before dropping it. Recreating the scope would also work, but that means making it mutable and every holder has to re-read it.

A test should call onLowMemory, confirm that an in-flight coroutine gets cancelled, then launch a new one and confirm it runs to completion.